The system power control misreports state in three places. Obtaining the barcode function always reports success, even when the barcode hardware cannot be obtained. The GPS-enabled check never reflects the real GPS setting. The lock-status queries hold the object's monitor while waiting on the file lock, so callers can probably stall behind each other. Callers need accurate results and queries that do not block needlessly.

The barcode `obtain()` calls `PowerFunction.Barcode.obtain()` and discards its boolean, then always returns an empty set, which callers read as "nothing blocked me". I will check the result. On failure I return the functions that collide with `FunctionId.Barcode`, taken from `getCollidingFunctions`. If that set is empty, I return a set holding Barcode itself, so a failure is never an empty set. I copy the result into a new `HashSet` so callers can't change the colliding set. `isGpsEnabled` asks `LocationManager` for a provider named "location_mode", which is a settings key and not a provider name, so it can't report GPS. I will switch it to `LocationManager.GPS_PROVIDER`.

`isObtained` and `isObtainedHere` are `synchronized` yet also take `fileLocker`. Holding the monitor while waiting on the file lock adds contention and probably risks lock-order trouble. The file lock already serializes them, so I will drop `synchronized`. The other synchronized methods on that class still need a look. Tests should cover a failed barcode obtain returning a non-empty set, falling back to Barcode when there are no collisions, and the GPS check following the GPS provider.